The prepaid card list title bar no longer matches the shared `AppBar` composable's parameter names, which other screens already use, so the module fails to compile. It should build again and keep the "Add Card" bar's title, menu icon, colours and identifying string.

`prePaidCardListTitle` calls `AppBar` with `title` for the `TitleType.Text("Add Card")`, plus `leftIcon`, `iconTint` and `testTag`. Other callers in the project, such as `existingCardTitle` and `DashboardTopBarContent`, pass `titleType`, `leftImage` and related names. So the component's parameters are probably named that way now, and these keyword arguments no longer resolve. Switching this call site to the current names is simpler than adding aliases to the shared component. It also matches how the neighbouring screens are being updated, along with their model field renames and the move to `GlobalLoaderOverlay`.

The mapping is `title` to `titleType`, `leftIcon` to `leftImage` and `iconTint` to `tint`. The `"apbar_childdash"` string goes to the parameter named `title`. I still need to check in `AppBar` whether that parameter is really applied as a test tag, because the comment says UI tests find the bar this way. A UI test should look up that tag and confirm the "Add Card" text and the left icon still render.